The helpers that log a player in to the computer and press one of its buttons exist only in the mail tests. The computer tests still spell out the same click, code and slot lines by hand. Every console test should be able to use one shared way to drive a button press, so these steps are written once.

Today MailTest holds two helpers. `button(name, slot, chat...)` builds the lines "click <name> NOTE_BLOCK", "chat <name> 1234" and "slot <name> <slot>", then one chat line for each extra argument. `play(parts...)` joins several such lists and passes them to `run`. ComputerTest extends ConsoleTest too, but it cannot reach these helpers. So it repeats the click, 1234 and slot strings inline, once in a loop over slots 11 to 17 and once in a single `run` call. If the PIN or the block changes, both copies have to change.

I'll move both helpers unchanged into ConsoleTest, next to `run`. `button` stays static, and `play` stays final with @SafeVarargs because it takes a generic varargs parameter. I'm not adding a new utility class, because every caller already inherits from ConsoleTest. MailTest then loses its ArrayList and List imports. Arrays stays, since MailTest probably still uses it to build the join lines. ConsoleTest gains all three imports. ComputerTest switches to `button("Alice", slot)` and `play(...)`. The lines sent are the same as before, so the existing assertions should pass unchanged.